Click wiring across our data-binding classes is inconsistent. The show host row binding relies on one click helper and an `onClick` callback. Other bindings use differently named helpers and interfaces, with callbacks called `onClick`, `handleClick` or `onCallbackClick`. All bindings should share a single click listener type and callback shape, so the code is easier to maintain and one helper can be dropped safely. Click behaviour must not change.

Right now this binding implements `callback.ClickHandler.ClickCallback`. It builds four `callback.ClickHandler` instances: id 1 for the video frame, ids 2 and 3 for the two video texts, and id 4 for the show host layout. It receives clicks in `onClick(sourceId, view)`, which switches on the id. If the row view is null, a click does nothing. Ids 1 to 3 open the video link and id 4 opens the show host link. The other bindings do the same job through `listeners.ClickHandler`, `listeners.GeneratedClickListener` or `callback.ClickHandler`, with callbacks named `onClick`, `handleClick` or `onCallbackClick`. That spread is the real problem. I could add adapters between the helpers, but that keeps several near-identical classes alive. I would rather move every binding onto the one shared listener in the `callback` package and give all implementers a single internal callback name that will not clash with `View.OnClickListener.onClick`.

In this file I only change the implemented interface, the four constructor calls and the overridden method's name. The source ids and the switch body stay as they are, so routing and the null no-op are preserved. I also need to update every other binding that uses the old helpers. Some comments still refer to `onClick` or `handleClick`, and those should probably be refreshed. After that, I should check whether anything else still uses the old helper classes before deleting them. A test should click each of the four views and check that the expected link action fires: video for ids 1 to 3, show host for id 4. It should also confirm that clicks do nothing when the row view is null.